The native video player gets stuck when a video fails to start. For a live stream, the player probes the URL in the background. If the answer is not a redirect to an m3u8 stream, if the Location header is missing, or if the network fails, nothing happens and the user waits in front of an empty player. The same silence follows when an ordinary video's source can't be set or prepared. Both cases should show the player's error. A restarted live stream should also stop its progress updates while it restarts, and a closed player should stop reacting to layout changes.

Today the live-stream branch starts a background thread. The thread opens an HttpURLConnection without a proxy, turns off redirect following and reads the Location header. It posts a PlaybackResumeTask only when the redirect path contains both "/index.m3u8" and "/stream-". On every other outcome it just ends: a different status, a different redirect, a null Location (which throws on indexOf), or any exception swallowed by the empty catch. No data source is ever set on that path, so the player sits there. The connection is also never disconnected. The non-live branch has the same kind of empty catch around setting the source and calling prepareAsync. After it, the method carries on and sets state 2, so the player looks like it is preparing something that will never arrive.

For the probe, the plan is to return right after posting the resume task. Any path that falls through should post onError(mediaPlayer, 0, 0) to uiHandler. It has to go through the handler because the probe runs off the UI thread, and onError touches views. I'll hoist conn out of the try so a finally block can disconnect it on every path, including the successful one, since by then the Location header has already been read. I want one fall-through point rather than an error call in each branch. That way a missing Location, a network exception, and a plain non-redirect answer all take the same route. I'll also update the comments that currently say failures are ignored silently.

In the non-live branch I'll call onError from the catch and return immediately. Without the return, the trailing state = 2 and updateControls would overwrite whatever state the error handling sets. I'm leaving the outer catch alone. Its comment needs rewording so it clearly refers to the outer catch and not the new inner one.

Two smaller fixes go in alongside. When a live stream ends early, a runnable is posted that restarts it from the absolute position through the native converter. Until that runs, the state still says playing, so the progress loop keeps running against a player that is being replaced. Setting state to 8 (seeking) before posting makes that loop exit. In the teardown that hides and nulls videoContainer, the view is still registered as its own layout-change listener. Later layout passes would then try to refit views that are gone, so I'll call removeOnLayoutChangeListener(this) there.

The tests should open a live video against a local HTTP server that answers without a usable m3u8 redirect. Then they should wait, pumping the main looper, until the player reaches its error state, which is probably the 7 that the outer catch uses. Because the probe runs on a real thread, the test needs a bounded sleep-and-idle loop rather than a single idle. A second case should point a non-live video at a source that can't be prepared and check that the error state sticks instead of flipping to 2. A shared helper for opening a video and creating its surface will keep the cases short.